The test base class offers two ways to reach a page's view. One uses the fragment's position tag, the other a fragment class. The class-based lookup can return a page that exists but isn't the one on screen. Tests should reach the displayed page the same way everywhere, with the controller map usable by subclasses, so that assertions check what the user actually sees.

AppTestBase has a page(Activity, int) helper. It relies on FragmentStateAdapter tagging ViewPager2 fragments "f" + position. It also has page(Activity, Class) that returns the view of the first fragment in the support FragmentManager matching the class. That second loop doesn't care whether the fragment is shown. After a tab click, a preloaded or hidden instance of the same class might come first, so the result could be a view the user isn't seeing. The position overload ties tests to an adapter implementation detail. BillsTabTest even keeps its own openTab with its own loop, and AddAccountTest builds its own ActivityController instead of going through the shared helpers.

I'll drop the position overload and make the class lookup also require f.isResumed(), so it finds only the page actually on screen. Callers such as BillDetailsTest switch to page(main, OneMainFragment.class). BillsTabTest uses launch, click and page, plus the shared text helper. AddAccountTest uses start and resume. I'll also make the controllers map protected so subclasses can reach the activity controllers. A test should pin that, after clicking a tab button, page() returns the resumed fragment's view. Otherwise it falls past the loop into whatever the method does after it, which still needs a look.